In ControlSprite, the constructor parameters and the field have names that mislead. The first two integers are called w and h, yet they are the sprite's position and go to the superclass as x and y, while the real width and height come in separately. The GameMode field is just called game. Anyone reading or calling the constructor can mix these up, so the names should say what the values mean. Behaviour should stay as it is.

Right now the ControlSprite constructor takes int w and int h and passes them straight into the superclass call in the first two slots. Separate float width and height arguments follow. A reader naturally takes w and h for dimensions and ends up with two sets of sizes, when the first pair is really the position. I am renaming them to x and y. The GameMode is stored in a field called game and used to build a CoinPowerUp both in the constructor and in the reset path that swaps a DoubleMove back to a NormalMove. I am renaming the field and the parameter to gameMode so they match the type and read plainly. TileBoard is getting the same kind of clean-up in parallel, with clearer names for its listener and highest open level.

This is a pure rename. The argument order, types and superclass call stay the same, so callers compile unchanged, and this.gameMode = gameMode still assigns the field even though the parameter shadows it. The field is private, so the two CoinPowerUp constructions are probably the only uses, but I still need to check the rest of the class for other references to game. A test only needs to confirm that the sprite still lands at the given position and that reset still restores NormalMove.